BooleanFunction in app.ui relies on a generic `Function` interface and a synthetic-looking `BaseAssetFragment.access$1500` accessor. That ties it to an unclear, fragile name. It should forward its Boolean through a clearly named entry point and present itself as a standard one-argument Kotlin function, so Kotlin callers can use it directly.

Right now BooleanFunction is a singleton (INSTANCE) whose invoke casts its one argument to Boolean and passes it to BaseAssetFragment.access$1500. It implements a bare `Function` type. The accessor's name says nothing about what it does, and the javadoc repeats that name. Kotlin code that expects a one-argument lambda wants kotlin.jvm.functions.Function1, whose single method is invoke(Object), and that already matches our signature. So I switch the implemented interface to Function1 and import it, rather than wrapping the object in an adapter. I also call BaseAssetFragment.trackOpenedViaToast instead of the accessor.

BaseAssetFragment has to expose trackOpenedViaToast as a static method that takes a Boolean and is visible within app.ui. I still need to check that it exists there and that no other callers depend on access$1500. The cast behaviour stays as it is: a non-Boolean argument still throws ClassCastException, and the comment keeps saying so. A test should check that invoking INSTANCE with a Boolean reaches trackOpenedViaToast, and that passing any other type fails the cast.